The data-binding implementation classes use names that don't read well and don't match the rest of the code. The click dispatcher is called `_internalCallbackOnClick`, bindings read the view model through an `mViewModel` field, and some classes still call members by unclear short names. I want these classes to use readable, consistent names, so that a click wired to a source id is easy to follow, with no change in behaviour.

In this quick-guide binding, `executeBindings` copies `mViewModel` into a local before computing the view values. `_internalCallbackOnClick` switches on a source id from 1 to 5. Each case reads `mViewModel` into a local and, if it is not null, calls `navigateBackToDetails`, `navigateBack`, `navigateForward`, `onContinueClicked` or `navigateToContinue`. The other binding classes in this pass follow the same pattern. The problem is not the logic but the naming. The dispatcher name looks internal, and the field prefix differs from how the view model is named elsewhere.

I'm renaming the dispatcher to `onViewClick` in every binding and reading the view model through `viewModel`. I'm keeping the per-case structure and the null guard, so a click with no view model set stays a no-op. The rename only works if the callback listener interface that the click stubs call is renamed too. So that interface, and every binding that implements it, has to change together; a partial rename won't compile. The field itself probably needs renaming in the base binding classes, which I still need to check.

There is one edge case to look at carefully. Declaring a local named `viewModel` and initialising it from `viewModel` makes the initialiser refer to the new local, not the field. Java probably rejects that as an uninitialised read. I need to confirm it compiles, and qualify the read as `this.viewModel` if it doesn't. A test should click each of the five source ids with a mock view model and check that exactly the mapped method is called. It should also check that clicks with a null view model do nothing.